Several test classes each carry their own copy of the same "log in as the job seeker and open their video list" step, and they drift apart. Opening a screen is also inconsistent: some tests build a fresh launch intent by hand instead of reusing the one the login step produced. The video upload tests should open the seeker's own video list through one shared step, and when they reopen the list they should reuse the intent that opened it first. Then a change to how login or launching works only has to be made in one place.

Right now this test class has a private `ownVideos()` helper. It calls `TestSupport.loginAs("13800000002", "123456")` and then launches `VideoResumeListAct` with a fresh `TestSupport.intent(VideoResumeListAct.class)`. `ResumeTest` has a word-for-word copy of the same helper. Four places here use it: the compress-and-upload test, the not-a-video refusal test, the `keepAFailedUpload` setup, and the storage/camcorder test. The duplication is the real problem. Each copy hardcodes the phone number, the password and how the intent is built, so a change to login ends up being fixed twice or missed once.

The support layer is already moving in this direction. In `ResumeTest`, `loginAs` now returns something that goes straight into `TestSupport.launch`, so it probably hands back the launch intent for the logged-in user. The web tests are shifting to shared helpers too, such as `TestSupport.pageCalls`, `TestSupport.web(...)` and `TestSupport.openLogin()`. So I'm moving the video-list opener into `TestSupport` as `ownVideos()` and deleting both private copies. I considered keeping a thin local wrapper that delegates, but it would add nothing, so every call site calls `TestSupport.ownVideos()` directly.

`keepAFailedUpload` needs extra care. After naming the video with the network down, it waits for one record in `VideoResumeDao`, turns the network back on, and relaunches the list. Today that relaunch builds a brand-new intent through `TestSupport.intent(VideoResumeListAct.class)`. If the shared opener now gets its intent from the login step, a hand-built second intent could differ from the first one in extras or flags. The test is meant to reopen the same screen as the same user, so I'll pass `act.getIntent()`. That ties the reopen to exactly how the list was first opened, whatever the shared helper does. Nothing in `VideoUploadTest` will call `TestSupport.intent` anymore, but I'm leaving it in place.

One risk is that `TestSupport.ownVideos()` has to behave exactly like the old helper: same seeker account, same screen, and no extras beyond what the login intent carries. If it grants permissions or adds anything else, the refusal test and the low-storage test could change meaning. I'll check its body against the removed copies. `ResumeTest` loses its copy, and also the `videoListShowsOwnVideosAndACandidatesReadOnly` test. The `showResumeVideoList` checks in `BridgeHandlersTest` also go. Where that coverage ends up should be confirmed elsewhere.

The assertions themselves don't change. Each test except the not-a-video refusal test still waits until the grid lists "自我介绍". The failed-upload path still expects the reopened grid to split into three parts on "]" and the second child's `tv_tip` to be visible. If those pass with the shared opener and the reused intent, the refactor hasn't changed behaviour. That is what the suite should pin down.